The Sdat class draws a pile of compiler and IDE warnings about unused local variables. Examples are the `long len`/`long llen` holders around every `getFD().sync()`, an unused `fmax` and `lrfd`, empty `ba` arrays, and `tatt`/`lstb` values that are read and never used. Some names also mislead: `isKey` takes a parameter named `Key` and shadows it with an Integer called `key`, and the record flag that marks a live record is called `deld` or `ruat`. I want the file to compile without those warnings and read clearly, with no change in behaviour or in the on-disk format.

Sdat writes an index file and a data file. The index holds fixed-size records made of a boolean flag, a long offset and a UTF key. A data record starts with a boolean flag followed by its UTF key, an int length and its payload. Before each `getFD().sync()` the code calls `length()` on the RandomAccessFile and stores the result in a local that nothing reads: `len` in close, `llen` everywhere else. I don't know why `length()` is called at all. It may be there to flush or touch the file before the sync. That is unclear, so I keep the call and drop only the assignment. Removing the call could change I/O behaviour, and I don't want that.

The same reasoning applies to the stream reads in setHashb and sizeb. `dis.readBoolean()` and `dis.readLong()` have to stay because they move the DataInputStream forward to the UTF key. Only the unused variables that receive their results go away. In setHashb neither the flag nor the offset is used, so both become bare calls. In sizeb the flag is used: a record counts only when `tatt == true` and the prefix test passes. So I keep that variable and rename it. The dead `byte[] ba = new byte[0]` in both methods, `fmax` in the copy loop and `lrfd` in procCmp have no readers, so they can simply be deleted. In the loop that builds the string array, the temporary `s` is folded into the array initializer.

Renaming is the part I have to be careful with. In isKey the parameter is `Key` and the Integer is `key`, which reverses the usual Java casing and is easy to misread. I rename the parameter to `key` and the looked-up Integer to `isp`, the name setHashb already uses for an index position. In process the same capitalised `Key` Integer becomes `isp`. The flag read from the index is named `deld`, which suggests "deleted", but the code writes true for a live record and false when it toggles a record off. The isCheckDeleted branch returns "1" when the flag is false. So the value really means active, and I rename `deld` to `active`. The retry path after procCmp resets it to true, and the read path only returns data when it is true. I update both uses together with the name. In procCmp, `ruat` means the same thing and gets the same name.

One small simplification in process: `long loci = indxF.length(); poso = (int) loci;` collapses to a direct cast into `poso`. Its value and position in the sequence stay the same.

Edge cases mostly come down to not changing evaluation order. Every call with side effects (`length()`, `readBoolean`, `readLong`, `readUTF`, `readFully`) has to stay in the same place, because dropping any read would shift the stream and make the key read return garbage. I also need to check that the new names don't collide with anything else in each method. For example, `active` in process must not clash with another local, and `key` in isKey must not shadow a field the method depends on. Nothing outside this file should need to change, since isKey keeps its signature apart from the parameter name. Callers probably only pass positionally, but a search for anything relying on parameter names is cheap.

For tests I would pin the observable behaviour. Write a key, then overwrite it, and get it back with the latest value. Check that isKey returns true for a present key and false for an absent one. Check the deleted-status query: "0" for a live key and "1" after a delete. Count records with and without a prefix through sizeb. Finally, run a compaction through procCmp and confirm the surviving records and the rebuilt key hash match what was there before.